Card classes currently extend a base type called Card2, and factory methods on CardSpec subclasses return Card2. The "2" suffix is confusing and suggests a parallel or transitional type that no longer makes sense. Rename the base card type to Card across the card code so the naming is clear and consistent for anyone adding or reading cards.

MissingAccommodationsCard extends Card2 and implements HighPriorityUrlProvider and CWTHotelCardParallaxView.CardClickListener. Its spec's createCard override returns Card2. Nearly every card in the app follows the same pattern: it extends Card2 (or ItineraryCard, WhatsNewCardBase and so on), and its nested CardSpec subclass overrides createCard with Card2 as the return type. The suffix adds nothing now, so I want the base type simply called Card.

This is a straight rename with no behavior change. In this file that means updating the import from com.welderel.ui.cards.card.Card2 to Card, the extends clause, and the createCard return type. The base class itself, CardSpec's abstract createCard declaration, and every other subclass and caller have to move in the same step, or the build breaks. Overrides declared public, as in CheckInCard and ClocksCard, keep their visibility. Before renaming I still need to check that no existing class named Card in that package, or an import elsewhere, would clash. Compiling the whole project is the real test, along with a grep for leftover Card2 references in code, layouts and reflection strings.